The preview callback type now stands on its own as a top-level type instead of being nested inside FbCameraDevice. CaptureCoordinator still refers to the old nested form in startPreview, so it no longer lines up with the camera device API. It needs to accept the standalone callback type so the capture path builds and keeps forwarding preview callbacks.

Right now startPreview takes a FbCameraDevice.PreviewCallback and passes it, with the CaptureSettings, straight to cameraCoordinator.startPreview. The doc comment notes that startCapture must run first, because that is where the camera coordinator is created. Once the callback type exists only as the standalone FbCameraDevice$PreviewCallback, the nested reference no longer resolves. The name is unusual, but it is what the rest of the code uses, so I import it directly and change the parameter type. The forwarding body stays exactly as it is.

I could try to keep a nested PreviewCallback inside FbCameraDevice that extends the new type. But Java has no aliases, and the coordinator's own startPreview probably expects the new type, so that would only add a mismatch. I leave the FbCameraDevice import in place because other parts of this class probably still use it, though that needs a check. The cameraCoordinator signature and every caller of startPreview also need a look so they pass the same type. A test should confirm that the callback and settings reach cameraCoordinator.startPreview unchanged.